The money screens are only partly covered by tests, and revisiting their tabs misbehaves. A wallet record tab that is left and then opened again can list its entries twice. A voucher tab that is opened again can lose its views and fail. Nothing checks the wallet balance or its recharge button, or that each promo page leads to the right next step. The wallet, the voucher tabs and the three promo pages should behave correctly when a person moves back and forth between tabs, and tests should hold them to that.

The money tests cover recharge, the red-money records, buying finance, opening VIP and the share and commission flow. The wallet screen, the voucher screen and the promo pages reached through `ImageActivity` are not exercised. `assertRows` moves the `tab_viewpager` with `setCurrentItem(tab)` and then waits for the page's recycler to hold a given number of rows. It never visits a tab a second time after the pager has let that tab go, so tab revisits are untested.

If I walk the wallet tabs 0, 1, 2 and back to 0, tab 0 probably loses its view and has it made again. `TabWalletFragment` asks the server again when that happens, and its `onSuccess` appends to `mInfoAccLogs`, `mInfoAccLogs_1` and `mInfoAccLogs_2` without emptying them first. The row count grows on every revisit. `TabIntegralFragment` says outright that nothing ever clears its lists, and `TabRedMoneyFragment` fills its lists the same way. I will clear all three lists at the top of each `onSuccess`. That way the adapter mirrors the latest reply. Clearing in view creation would also work, but it would leave a window where an older reply could still refill the lists. The voucher fault is different. `TabVoucherFragment` keeps its `rootView` for the next `onCreateView`, but `onDestroyView` calls `unbinder.unbind()`, so `line_bg` and `mRecycler` are null when the kept view comes back. I could rebind on every creation. Simply not unbinding is smaller and matches the fact that the same view objects are reused. I will leave a comment there explaining why the unbind is gone.

In `assertRows` I will switch to `setCurrentItem(tab, false)`. That way the pager jumps straight to the page instead of scrolling smoothly, which probably does not settle reliably in the test environment. With the jump, the wait only depends on the fragment loading its data.

The wallet test signs in and exchanges 10 points for 1, so it waits for `wallet_tv_number` to read "1.00". It then expects one row on tab 0 reading "+1.00元", none on tab 1, one on tab 2, and still one on tab 0 after returning. That last check is what pins the duplication. Pressing `but_wallet` must start `RechargeMoneyActivity` with type "0". The voucher test visits tabs 0, 1, 2, 0, 2, expects empty lists each time, and requires `line_bg` to have a background on every visit. That check fails whenever the binding has been cleared. At the end it waits for tab 0's page to be let go, so the path where the view is destroyed really runs.

For the finance test, I want to check the wallet reloading its balance after a purchase. The old test checked the user's account directly. Instead, I will open the wallet first and wait for it to show "0.00" once the purchase succeeds, relying on event 596781 to trigger the reload. Because the open wallet may show its own loading messages or toasts, asserting only the latest toast is fragile. I will check with `showedToast("购买成功")` instead.

The promo checks slot into existing tests. `ImageActivity` type 1 must be titled "消费理财" and lead to `MakeMoneyActivity`. Type 2 must be titled "会员优惠" and lead to `OpenVIPActivity`. Type 0 must be titled "分享有礼" and show a popup window rather than start an activity.